The shared test reset does not restore the AppLovin consent dialog state or the UMP consent status between tests. A new consent test sets these values, so each test should start from a neutral "consent not required" baseline. Otherwise results depend on test order.

SdkTestSupport.reset() already clears a lot of SDK test-double state: ApsAdHelper.isApsInited, AdRegistration, AppLovinSdk.reset(), MaxRewardedAd and the analytics events and user properties. The new consent tests assign AppLovinSdk.consentDialogState directly, for example to APPLIES, before initialising the SDK. They probably also drive the UMP ConsentInformation status. These are static fields on the test doubles. I doubt AppLovinSdk.reset() touches consentDialogState, but that still needs a check. So a test that sets APPLIES could leak into the next one and make an unrelated test show a consent dialog.

I want to reset both explicitly right after AppLovinSdk.reset(). Consent dialog state goes to DOES_NOT_APPLY and ConsentInformation.status goes to NOT_REQUIRED, the neutral baseline where no consent flow is triggered. The alternative is to have each consent test restore state in an @After, but that is easier to forget. Keeping it in the shared reset covers every test class. A test should check that a fresh reset leaves consent not applicable and that no dialog shows by default.